On the tracing/drawing pager, the header title often names the wrong entry. It reads "Drawing" plus the title of the previous entry, not the one on screen: position 0 shows the first entry, but later positions show the one before. It can also change when the pager prepares neighbouring pages, so going back to a page may leave the header naming a different letter. The header should always name the entry on the visible page, whether the user moves forward or back.

Right now the fragment builds its header title from mIntArrayTitles at index mIntCurrentPos - 1, or index 0 when at position 0. A comment describes this, while the large text below uses the current index. So the header and the page disagree on every position past the first. Also, setHeaderTitle is called on the shared activity header during setup for every fragment the pager creates. The pager builds the pages beside the shown one too, so whichever page is set up last wins, and that is often not the visible one.

The index fix is simple: use mIntCurrentPos, matching the large text. For the shared header, I only write it when getUserVisibleHint() is true during setup. I also override setUserVisibleHint so a page that becomes selected writes the header then. This matters because an already-built page that is selected again runs no setup, so nothing else would correct the header when going back. I leave the header image background and back button calls as they are; they don't depend on the page. setUserVisibleHint can fire before the view or activity reference exists, so I check mActivity for null.

The digits-only icon choice stays the same, now applied to the right title. The test should walk through the pages, press the previous button, let the UI settle, and assert that the category header text equals lbl_drawing formatted with "E". That is the page shown after stepping back from "F", not a neighbour's title.